The Contacts screen in the info section has Facebook, Instagram, LinkedIn, Twitter and YouTube buttons, but they never lead anywhere. Their links are always empty, because the app ignores the social page addresses in the bank's branches-and-contacts response. Tapping Facebook, YouTube or LinkedIn should open the bank's own page on that network, and the same goes for Instagram and Twitter. The bank maintains these links in its contact data, so users should reach its official pages from the app. If the bank does not supply a link, the screen should still load normally.

Today BankBranchesAndContactInfoDTO holds the branch list and eight contact fields, from webSite through englishSite. Only branches is required. The serialization constructor sets each optional field to null when its bit in seen is clear, and the deserializer assigns bits 1 through 256 to element indices 0 through 8. The descriptor declares 9 elements. Nothing in the class can carry a social network link. The mapper toContactDomainModel therefore passes five empty strings into BankContactInfo, and a comment there says the response has no such links. So the Facebook, Instagram, LinkedIn, Twitter and YouTube buttons on the contacts card get nothing to open.

The fix is to bring the five links in through the DTO. I am adding faceBook, instagram, linkedIn, twitter and youTube as optional nullable strings. The spelling of faceBook and youTube matters because those names are the serial keys. I am going on the premise that the bank's JSON uses exactly those keys. That is worth confirming against a real response, since a mismatch would decode silently to null and leave the buttons dead. I considered a separate DTO or a nested social object, but the bank sends these values flat, next to fax and englishSite. Extending the existing class keeps them in the same pattern as every other contact field.

Every hand-written part of the serializer has to move together. The descriptor's element count goes from 9 to 14, with five addElement calls marked optional. childSerializers gains five more nullable String serializers, and write$Self encodes indices 9 through 13. The deserialize loop gets cases 9 through 13, setting bits 512, 1024, 2048, 4096 and 8192, and passes the new locals into the serialization constructor. That constructor nulls each field whose bit is missing. The plain constructor and the getters grow in step.

Every place that builds this DTO by hand has to move to the new 14-argument constructor. Fixtures and tests probably do this, and each needs a look. In the mapper, the empty strings become faceBook, instagram, linkedIn, twitter and youTube, in the order BankContactInfo already expects: after email, phoneNumber and webSite. The stale comment goes.

The edge case I care about is a missing link. The DTO will hand BankContactInfo a null where it used to get "". I need to check that BankContactInfo's social parameters accept null. If they do not, the mapper needs a fallback to an empty string. I also need to check that whatever opens the link on click copes with null or empty without crashing or starting an activity on an empty URI. An unknown key still ends in UnknownFieldException from the default branch. That is unchanged, and it only applies if the decoder is configured to report unknown keys.

The existing contacts walk test already checks that the five labels appear. I will extend it to click ivFacebook, ivYoutube and ivLinkedIn. Each click should start an activity whose data string is the page URL from the test fixture's contacts. This pins down both the decoding of the new keys and the mapper's argument order. A mix-up such as twitter landing in the YouTube slot would fail here. A decoding test with the social keys left out would also be worthwhile, to show that absence yields null and the screen still loads.